The coroutine lambda classes in com.adyen.ipp.monitoring, such as AttestationTimerSchedulerCollector, extend the project's own suspend base types and carry its own metadata annotation. They should instead be real Kotlin coroutine lambdas, carrying the standard debug metadata, so that the coroutine runtime, stack traces and debugging tools treat them like any compiler-produced suspend lambda.

Right now AttestationTimerSchedulerCollector extends suspendsupport.SuspendFunctionBase and is annotated with suspendsupport.ContinuationMetadata. Other classes in the package use a second home-grown pair, coroutines.CoroutineLambdaBase and coroutines.DebugMetadata. These are parallel types, not the ones the Kotlin runtime looks for. Anything in kotlin.coroutines.jvm.internal that inspects a continuation for a SuspendLambda parent or reads DebugMetadata to rebuild stack frames will not recognise them. I want to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. The constructor arguments and the annotation fields (c, f, l, m, v) stay the same. Keeping the empty l is fine because this body records no suspension point.

Those stdlib types are internal, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS added to its existing UNCHECKED_CAST suppression. Writing a wrapper adapter is worse, because it would keep the class out of the runtime's own hierarchy. The same swap has to happen across every sibling class in the package, whichever base it used before. A test should check that an instance is a SuspendLambda and that its DebugMetadata reports the expected class name and file.